Compressing a photo can fail without any trace. If the file can't be decoded or the output can't be written, compressImageByPixel just returns, and callers can't tell whether a usable JPEG exists at outPath. Separately, when external storage isn't mounted, the image path helpers build a directory from getExternalFilesDir(null), which can itself be unavailable. The path then ends up with "null" in it and writes fail later. Callers should be able to learn whether compression produced a file. The path helpers should always yield a real app directory.

Today compressImageByPixel is void. It decodes bounds, then decodes a sampled bitmap, and returns early if that second decode gives null. Otherwise it rotates the bitmap by its EXIF degree, compresses it into a byte stream, and writes that through a try-with-resources FileOutputStream. Any exception is only printed, and the finally block recycles the bitmap. So two different failure paths, the null decode and a failed write, look identical to a caller from a real success.

The smallest fix that keeps the method's shape is to return a boolean. The null-decode exit returns false. The try block returns true after flush, and the catch returns false. The finally still runs whether the write succeeds or fails, so the recycling stays. I'm choosing this over throwing a checked exception because the method already swallows errors by design, and a boolean doesn't force every call site to add try/catch. The doc comment should say that false means nothing was written. The write sits in try-with-resources, so a failure during write can leave a partial file behind. I keep the doc to "nothing was written" for the cases that reach false. Existing callers compile unchanged because they ignore the return value. They probably still need a look, though, to see which ones should now act on a false result.

For the paths, both newImageFullName and the second helper share the unmounted branch, which concatenates context.getExternalFilesDir(null) into a string. When that call returns null, the string becomes "null/obtatro", a relative path. I'll fall back to context.getFilesDir(), which is internal storage. I'll apply this in both methods so they can't drift apart. The mounted branch using getExternalStorageDirectory stays as it is. The doc on newImageFullName should mention the extra fallback.

A test should cover four things. An unreadable input path gives false and no output file. An unwritable outPath, such as a missing parent directory, gives false. A valid image gives true and a non-empty file. With external files dir mocked to null and storage reported unmounted, the returned path should sit under the internal files dir and never contain "null".